The track-info callbacks call activity helpers named clearTrackInfo and refreshTrackInfoFields. The names are misleading. One only drops the pending metadata request and item, and the other only resets the info dialog's scroll position. Rename them so callers can see what they actually do.

In Audio305313, clearTrackInfo only nulls metadataTask and pendingItem. It clears no track fields. refreshTrackInfoFields only sets trackInfoScrollY to 0 and refreshes nothing. Every track-info path calls them the same way: this listener in Audio301480$17, Audio301480$18, ShowDefaultTrackInfo, ShowTrackInfoRunnable and both TrackInfoLoadedListener classes. Each one removes the "getting info" dialog, calls the first helper, assigns the title, artist, album, year, shoutcast and description fields, calls the second helper, and then shows the info dialog. The comments in TrackInfoLoadedListener2 and TrackInfoLoadedListener ("old fields are cleared first", "before the refresh") show that the names already mislead readers. I am renaming the helpers to finishTrackInfoRequest and resetTrackInfoScroll and leaving their bodies alone, so behaviour does not change.

Every caller has to move to the new names together. The Audio301480 activity probably defines the same pair, and I still need to check that its definitions are renamed too. Otherwise this file will not compile. I will leave the stale comments in the listener classes as they are for now. A test should confirm that after onTrackInfo the scroll position is 0, the pending request is null, and the dialog shows the new item's fields, with or without a null trackInfo.